Once the dialog bridge in OperatorTable has dismissed its dialog, dismissing it again after a later show() does nothing. The dialog stays on screen. The bridge should behave correctly across repeated show and dismiss cycles, so that each dismiss after a fresh show really closes the dialog.

Right now FLAG_IS_DISMISSED is set in mFlags once the bridge actually dismisses the dialog, and nothing ever clears it. dismiss() returns early whenever the flag is set. show() checks that mDialog is non-null and not showing, then calls mDialog.show(), but it leaves the flag alone. So the first dismissal works, and every later one becomes a no-op while the dialog is visible. The fix is to clear FLAG_IS_DISMISSED in show(), right after mDialog.show(), inside the same guard. That way a show() that does nothing (null dialog or already showing) does not change the flag. I'll also reword the field's comment so it says the flag is cleared on show and no longer says nothing clears it.

I'd rather not drop the early return in dismiss(). It probably guards against dismissing twice, and that guard is still wanted within one show cycle. The test should show the dialog, dismiss it, show it again, and check that the second dismiss hides it. It should also check that two dismisses in a row still only dismiss once.